The list adapters and view holders in app.core depend on project-specific base classes (BaseViewHolder, BaseAdapter, DiffListAdapter) and a custom AccountClickHandler callback type. Because of this, they cannot be used as ordinary RecyclerView components. They should work directly with the standard RecyclerView and Kotlin callback types, so any RecyclerView can host them without glue code.

MessageViewHolder extends BaseViewHolder and stores its click callback as an AccountClickHandler. The constructor already passes the view to super and null-checks the callback with Intrinsics.checkNotNullParameter. I am moving every adapter in the package onto the real framework types. ProductListAdapter and StatementRowAdapter go to ListAdapter. AccountPickerAdapter and MultiTypeAdapter go to RecyclerView.Adapter. Their onCreateViewHolder now takes a ViewGroup and returns RecyclerView.ViewHolder. For that to compile, each holder has to be a RecyclerView.ViewHolder. That means this class now extends it directly instead of keeping a wrapper base class. It is the minimal coherent move.

The callback becomes Function1, matching the other adapters' fields. The public onActionClick field and the constructor parameter change type together. Callers constructing this holder probably pass a lambda or a handler object and still need a look. The null check stays. A test should build the holder with a View and a Function1, confirm it is a RecyclerView.ViewHolder, and confirm a null callback fails at construction.